In the list adapter's row-binding code, the per-row map is held in a local variable called `list`, and the row data comes from `list_data`. The name wrongly suggests a collection. Rename the local so it reads as a single row, with no change in behaviour.

Right now, for each position the method fetches one `Map<String, Object>` from `list_data`. It stores it in a local named `list`, then reads "title", "date", "user" and "message" from it with `toString()`. Calling that map `list` is misleading next to `list_data`, which really is the collection. Someone reading `list.get("title")` could easily think it indexes into a list. The comment above already says each row map must hold these four keys, so `row` matches both the comment and what the value is. I'm renaming only the local, not `list_data` or anything else.

This is a pure rename. The keys, the `toString()` calls that throw on a missing value, the "-" check that hides the title, and the message visibility handling all stay the same. I need to catch every use of the local inside this method so nothing still refers to `list`. The rename has no effect on how rows are displayed.